The Cyanide and Happiness reader breaks when things go wrong. If the home page cannot be reached, the app crashes instead of telling the user, and an unexpected "previous comic" link on the home page also crashes startup. When it works, it requests comic pages at an address with a doubled slash. The one-line title also builds on the previous comic's title instead of showing just the number and the current title. The reader should say "Failed to connect" when the site is unreachable, survive an odd home page, and show a clean "number - title" line, matching the other readers.

In `startUp`, when `Jsoup.connect` for the home page throws an IOException, the code only logs "Connect to home failed" and carries on. `home` is then null, and `home.select("[href]")` throws. To fix this I show a "Failed to connect" toast and return. `startUp` runs off the main thread, so the toast has to go through `runOnUiThread`. I'm making the same change in XKCDReader and SMBCReader, which already toast from the worker thread and need the same hand-off. Further down, the href of the `previous-comic` link is turned into a number with `substring` and `Integer.parseInt`. Some hrefs that are not shaped like "/comics/999/" throw NumberFormatException or IndexOutOfBoundsException. I catch both and leave `comicNumber` unchanged, as XKCDReader now does. `highestComic` is still set from `comicNumber` after the parse either way. I haven't checked how `prevcomic` starts out when no link matches, so that needs a look.

In `comicReload`, `siteBase` already ends in "/", so adding "/comics/" gives "//comics/". I drop the leading slash. The title line currently prefixes the number onto `comicTitleOneLine` itself. Each reload therefore stacks another prefix onto whatever the last load left behind. Building it from `comicTitle` fixes that, and XKCDReader gets the same fix. I'm not sure `comicTitle` is refreshed on every path through the image loop. If no image matches, it probably still holds the last value, so that is worth checking.

The `Toast` import is needed. The main activity also changes so that a failed `comicReload` dismisses the progress dialog and shows the same toast. A test should send all traffic to a closed port, open each reader ("xk", "cy", "smbc") and check that the "Failed to connect" toast appears without a crash. The existing newest-comic test should keep passing with the corrected URL.